The federated access expiration screen loses the identity provider name and company name whenever the fragment is recreated, for example after a rotation or after the process is restored. Only the renewal type survives, so the recreated screen shows missing text. The rejection confirmation call also has no error handling, so a failed request can surface as an unhandled error instead of just being logged. Finally, onCreateView calls the wrong super method. The screen should survive recreation intact and tolerate a failed rejection call.

Right now create() stores the renewal type, idpName and companyName as plain fields rather than arguments. onSaveInstanceState writes only the renewal type under "TYPE", and onCreate restores only that type from the saved bundle. The Javadoc even says outright that idpName and companyName are not saved. So after recreation both strings are null, and the layout that binds them probably shows blanks. The fix I have in mind is to save both strings next to "TYPE" under their own keys and read them back in the same restore branch. I could move everything into fragment arguments, which the framework keeps on its own. But the fields and the "TYPE" save and restore are already in place, so extending that pattern is the smaller change. getString returns null for a missing key, which matches the state the fields are in today, so restoring them adds no new crash. The valueOf on "TYPE" still throws if that key is absent, as it does now. I also update both Javadoc comments so they stop claiming the names are not saved.

In onRejectRenewalClicked, the subscribe call passes only a success consumer. An error from confirmRenewalRejection therefore goes unhandled, most likely to the reactive library's global error handler, which can crash the app. The flow deliberately does not wait for the response, so I add an error consumer that just logs a debug message through logger.

onCreateView currently calls super.onCreate, which is plainly wrong. It should call super.onCreateView with the same arguments.

A test should recreate the fragment with a saved instance state and check that the renewal type, idpName and companyName all come back. It should also check that a failing rejection call neither throws nor blocks the back navigation.